On the admin screens for my group list, the group blacklist and the group reports, pulling down to refresh spins forever when the request fails. It keeps spinning whether the failure comes from the network or from an error reply, and only a successful load makes it stop. A failed refresh should show its toast and then stop spinning, so the user can try again.

In MyGroupManagerListActivity, GroupManagerBlackActivity and GroupManagerReportActivity, the handler calls headerView.stopRefresh() only on the success branch. The failure branches for msg.what 0, -2 and -1 show a toast and return, so the header stays in its refreshing state. I'll add stopRefresh() to each of those branches next to the toast. I could hoist a single stopRefresh() above the if-chain, but that would also stop the header for any other message codes these handlers get. It also wouldn't match how the success path is written. Keeping one call per branch is explicit and touches nothing else.

The test logs in, opens all three screens and waits for each to load. Then it stops the server so every refresh fails. For each screen it simulates a downward drag on the header's parent and asserts that the header is refreshing. It then waits until the header stops. The drag needs to be a real touch gesture, so I'll put a drag helper in AdminBase that dispatches DOWN, ten MOVE events and UP.